When a request fails with HTTP 455, the client IP is read out of the HTML error page through a project-local `HtmlParser` wrapper. This happens in many near-identical request collectors. The maintainers want every one of these 455 handlers to use the jsoup library directly, so the parsing stays consistent everywhere.

Today the 455 branch in `ApiResponseFetcher` runs `HtmlParser.parse(errorBody ?: "", "")` on the error body. It selects `#client-ip` from the document body, takes its text, and hands it to the preference-storing code that follows the `decodeString` call. The other request classes, such as `ResponseFetcher`, `ApiRequest`, `LoginRequestLambda` and the `ResponseCollector` variants, do the same thing, so the change has to be made the same way in each. I'm calling `Jsoup.parse` directly with the same two arguments, which keeps the empty base URI and the null-to-empty fallback. I considered repointing `HtmlParser` itself, but that would leave an indirection I don't want. I'd rather remove the dependency on it and check later whether anything else still uses it.

The empty-body case still parses to an empty document, and `.text()` then gives an empty string. Some files select from `root()` instead of `body()`, and I'm leaving that as it is. Each file needs the `org.jsoup.Jsoup` import. A test should send a 455 response with an HTML body containing `#client-ip` and check that the stored IP matches. It should also send a null body and check that an empty string is stored.